The group-creation test in SendingTest ends once the member picker closes and then checks only the server's stored members. It never follows the app to the new group screen. It should show that the user lands on that group and sees its name and the chosen members. Server-side checks alone can miss a broken hand-off on the client.

Today the test taps "Sunita Iyer" and then "Done" in the picker and waits for the picker to finish. It then asserts that membersOf("c2") holds the three names. The picker was started for a result, but Robolectric does not feed that result back to the group activity on its own. So whatever the group screen does next is never exercised. I'll hand the result back through shadowOf(group).receiveResult, passing the picker's result code and intent. Then I'll wait until the group starts its next activity and take it as a ChatParticipantsActivity. This goes through the same result path the real app uses, which I prefer over building that screen directly.

The member list fills asynchronously, so I'll wait until the rv_participants adapter reports 3 items before reading anything. After that I'll check that "New group" is visible somewhere in the window and that "Kabir Shah" and "Sunita Iyer" appear in the list. The existing membersOf assertion stays in place.